A device list item crashes when its binding runs before a device has been assigned, for example on the first bind before setDevice is called. The item should instead render without an icon until a device is present, still setting its title, rather than throwing.

Right now, when the dirty flags make j2 non-zero, the binding's executeBindings path validates otherDevice with Intrinsics.checkNotNullParameter and then sets the icon from otherDevice.getIconId(). If mDevice is still null while a bind is pending, which probably happens on the first bind before setDevice, that check throws and the whole item fails to bind. The existing comment already names this case, so the crash is known rather than a surprise.

I want to skip only the icon when otherDevice is null and keep the rest of the block as it is, so TextViewBindingAdapter.setText on the title still runs with str. Wrapping just the check and the setImageResource call in a null guard does that with the least disturbance. Once setDevice is called and the binding re-runs, the icon gets set normally. I'll also update the comment to describe the new behaviour. A test should bind the item with no device and confirm it doesn't throw and the title is still set, then set a device and check that the icon resource appears.